The auth code still refers to the view model as AuthViewModel and to its old method names, such as loginMax, even though the class is now AppViewModel with renamed methods, such as loginWithMax. PhaseOneContinuation should follow the new names so the package compiles and the suspended Max login resumes correctly.

PhaseOneContinuation holds the suspended state of the Max login. It keeps the view model in two places: spilledModel, and the final repo field set from the constructor. When it resumes, it sets the sign bit of label and calls repo.loginMax(null, this). The low bits of label still hold the suspension point. Every one of these places names AuthViewModel and loginMax. Since the view model is now AppViewModel and the method is loginWithMax, this class no longer lines up with its owner.

The fix is to change the field types, the constructor parameter and the doc comment to AppViewModel, and to call loginWithMax on resume. The label handling stays as it is: it must still set only the sign bit and leave the suspension index alone. PhaseTwoContinuation, the Profile continuations and the callbacks get the same rename. A test should suspend and resume the Max login and check that it picks up from the right step.